The file list screens (image, download, text, music, PDF, APK, word) build each item through two shared helpers. One handles an item click and the other restarts the item's recomposition. Today these helpers are known only as `m.j0_2` and `t.q_2`. The names say nothing, so anyone reading a renderer has to look up each class to learn what happens on tap or on redraw. Give both helpers descriptive names and use those names in every list activity, with no change in behaviour.

Every item renderer, including renderImageItem in ImageListActivity, does the same two things. It attaches a click handler built as `new j0_2(editState, activity, fileBean, checkedState, tag)` to the item modifier. After closing the group, it registers `new q_2(activity, fileList, index, selectAllState, editModeState, changed, tag)` with the restart scope, but only when the composer returns a non-null scope. The trailing integer differs per activity (10 and 6 here, 8/4 for downloads, 14/10 for text, and so on). It probably selects the behaviour inside a shared switch, so those values must stay exactly as they are.

I'm renaming the two classes to descriptive names in clearer packages: `actions.ItemClickAction` for the click handler and `callbacks.FileItemRecompose` for the restart lambda. A local wrapper or comment in each activity would leave the opaque names in place. One shared rename fixes every call site at once. Some activities import the classes, and others use fully qualified names such as `t.q_2` directly. Both forms need updating. The class declarations themselves, plus any other references in files I haven't touched yet, still need a look so that nothing keeps pointing at the old names. The javadoc on renderImageItem names the handler, so it should follow the rename.

This is a pure rename. The constructor arguments, their order, the tag values, and the null check on the scope all stay the same. A build that compiles every list activity is the main check. A quick UI test per screen should confirm two things: tapping an item in edit mode still toggles its selection, and outside edit mode it still opens the file.